The keyboard handlers in the registration screens compare the pressed key against bare integers. For example, 113 stands for F2 (save), 116 for F5 (clear), 117 for F6 (delete), 118 and 119 for F7 and F8 (previous and next), 120 for F9 (last), 114 for F3 (first), and 10 for Enter. A reader has to know or look up these values, and comments are the only thing linking number to key. The comparisons should name the keys directly so the shortcut map reads plainly and can be checked at a glance. Every screen should behave exactly as it does now.

In JCadastro_logistica's key handler, the code from getKeyCode() is stored in tecla and tested in a run of separate if blocks. Each block checks a literal. 113 saves after AtualizarTelaBufferCadastro_logistica and ValidarDDCadastro_logistica. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step back and forward from Pesq_seq_cadlogistica. 120 and 114 jump to the end and the start. 10 reloads the record by the typed code. The header comment already lists which number means which function key, and comments above some of the branches repeat part of that mapping. The same pattern repeats in the other screens, including Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox. Some of them carry trailing "// F2"-style comments and some carry nothing.

My plan is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are exactly the values the literals encode, because VK_F1 is 112 and the function keys count up from there, and VK_ENTER is 10. That keeps the change purely cosmetic. I could instead add private named constants in each class or a shared key-map helper. The JDK already provides the names, though, and introducing new symbols across many screens would add surface for no gain. I'm also keeping the if-chain as it is rather than turning it into a switch. Several branches return early, and the bodies are long, so restructuring them would risk changing behaviour in a change that is meant to change none.

KeyEvent is already the parameter type of keyPressed, so java.awt.event.KeyEvent is probably imported everywhere this touches. It's worth a compile check on each file to be sure. I'm leaving the existing comments alone even where they now repeat the constant, and I'm leaving the branch bodies and their ordering untouched. The other screens need the identical substitution, done the same way, so the whole set stays consistent.

For testing, each screen should react to the same keys as before. F2 saves, F5 clears, F6 refuses deletion, F7 and F8 navigate, F9 and F3 go to the last and first record, and Enter loads by code. That behaviour holds whether focus is on the code field or on the alternate search field. A simple guard is to check that none of these handlers still compares tecla against a numeric literal.